The click handler in PendingIssuesStaffActivity casts every row it reads from the adapter to IssuesBo.ApplicationStaffBean before it calls getUserUid() or getId(). The same pattern runs through the friend-application screen, QuestionFragment, AddSuccessActivity and the friend search list. The casts are noise, they hide the row type, and they let a mismatched adapter fail only at runtime. Rows should be read through a properly typed adapter, with the behaviour of every click left exactly as it is.

Today the item-child click handler reads this.adapter.getData().get(position) and casts the result to IssuesBo.ApplicationStaffBean in five branches. Three of them pass getUserUid() to ImageActivity (BASIC or ZHIYE type) or UserInfoActivity. The other two pass getId() to presenter.ignoreStaffApplication and passStaffApplication. The casts are needed only because getData() probably returns an untyped or raw list. That means the adapter field, or its class, probably does not carry the staff bean as its generic type argument. The fix is to give the adapter its element type. Then getData().get(position) already yields the bean, and the casts can simply go.

The other option, keeping the casts or wrapping them in a helper, only moves the unchecked conversion somewhere else. Typing the adapter lets the compiler catch a wrong bean type. The adapter's declaration, and possibly its class signature, still need a look to confirm this. The same cleanup applies to the other listed screens, including QuestionFragment's QuestionListAdapter cast and the SearchFriendBo.UserFriendBean casts. The intent extras, AuthCategory indices and presenter calls stay the same, and position handling does not change, so there are no new edge cases. A test should check that each click still sends the same uid or id for the tapped row, and that the code compiles with no casts left.